On the profile screen the masjid picker is unreliable. Choosing a masjid often does not update the masjid id sent with the profile: it keeps an older value, or stays null until some unrelated condition happens to line up. Separately, when the service returns no masjid besides the member's home one, the spinner still reports an entry even though the list behind it is empty. The selected masjid should always be the one submitted, and the spinner should reflect exactly the list it shows, including the empty case. The stream opened to download the profile image should also be closed after decoding.

Right now the spinner's onItemSelected looks up the entry at the given position but only copies its id into strMasjidID when txtViewMasjidName's text equals that entry's name. txtViewMasjidName is an activity field that the adapter's getView reassigns on every row it inflates, so it refers to whichever row was built last, whether a dropdown row or the closed spinner view. The match is therefore close to arbitrary, and when it fails strMasjidID keeps its previous value, null before the first match, which is then sent as masjid_id. The position already identifies the chosen entry, so I'll set strMasjidID from getMasjidName.get(position) unconditionally and drop the comparison. The field assignment in getView can stay; I'll just stop describing it as something the listener relies on.

The second problem is ordering in the list-loading callback. It builds MyAdapterGetMasjidName on getMasjidName and calls setAdapter, and only afterwards finds positon1 and removes the duplicate home entry from that same list object. The adapter sees the removal through the shared list, but the spinner captured its item count when the adapter was attached and nothing notifies it, so its count is one higher than the list. When the service lists nothing else, the only entry is the home one at index 0, positon1 stays 0, it gets removed, and the spinner still claims one item over an empty list. Rather than adding a notifyDataSetChanged after the removal, I'll simply build and attach the adapter after the removal, which is clearer and means the count is right from the start.

With an empty list, no selection fires, so strMasjidID is not set by the listener in that case; that is outside what I'm fixing here. The "size greater than zero" guard is still checked before removal, so the toast path for a failed call is unchanged.

For the image download, the InputStream from the URL is never closed; I'll close it once BitmapFactory has decoded it. That close only happens on the normal path, since it sits inside the same try. For a test, I want the service to list no masjid at all, open the profile as a signed-in member, and assert the masjid spinner's getCount is 0, which fails with the current ordering.